The profile model classes (ProfileUser, Profile, ProfilePublicity, ProfileImageUrls, Workspace, UserDetail) depend on the project's own common.Equality helper for null-safe field comparison. We want them off that helper and onto the equivalent Kotlin runtime check, with no change in how equality behaves.

Each equals method in these classes checks that the other object has the same type. It then compares nullable fields in declaration order through Equality.areEqual and returns false at the first mismatch. Primitive counts in Profile are compared directly with !=. In ProfileUser, the image URLs are compared through ProfileImageUrls.equals. Intrinsics.areEqual in kotlin.jvm.internal performs the same null-safe check: two nulls are equal, null against non-null is not, otherwise it calls equals. So I can swap the import and the call sites one for one without touching the comparison order. I won't introduce java.util.Objects.equals, because the aim is to standardise on the Kotlin helper. I still need to confirm the Kotlin stdlib is on this module's classpath.

The comment in Profile that names Equality.areEqual has to be updated too. Other callers of common.Equality probably need a look, to decide whether the helper can go. Tests should cover several cases: both sides null, one side null, a difference in a single field, a nested difference that reaches UserDetail through ProfileUser, and equals staying consistent with hashCode.